The progress ring drawer's draw lambda reaches straight into drawing-scope internals. It calls compiled default-argument helpers, packed-size getters and a raw `Dp` field, and it builds a gradient through a call whose arguments do not fit a linear gradient. Some of these members are probably not reachable from this code, so the drawer cannot be relied on to build. The canvas height is also read through a getter whose name says width. I want the drawer to go through the project's own drawing helpers and to render exactly as it does now: the track, secondary bar, gradient fill, selection halo and layered thumb.

Right now the `invoke` body does several things. It turns the thumb `Dp` into pixels by reading `.value` and calling `toPx` on the canvas receiver. It reads the canvas height from the low 32 bits of `getWidthPacked()` and the width from the high bits of `getSizePacked()`. The background and secondary bars are drawn with `DrawScope.drawRoundRect$default`, the fill with `DrawScope.drawBrushRoundRect$default` using a brush from `Brush.Companion.linearGradient(list, 0f, end, 8)`, and the halo and thumb layers with `DrawScope.drawCircle$default`. These are synthetic or internal entry points, not the API this code should depend on. A linear gradient also takes offsets, not a pair of floats, so that call is suspect on its own terms.

The project already routes this kind of call through static helper objects. `DrawScopeKit` probably has `toPx`, a color `drawRoundRect` and `drawCircle` that take the same trailing defaults mask. `ArcDrawKit.getSize` returns the packed size, and `BrushKit.Companion.horizontalGradient` takes a colour list plus start and end x. I still need to check that the colour overloads take exactly the arguments the current calls pass. Switching to these keeps the packed-long arithmetic the file already uses, so I don't have to reshape the geometry into `Offset` and `Size` objects here. That matters because the comments pin exact numbers, such as the track starting at 16 for an 8px thumb on a 20-high canvas, and the secondary bar being 50 wide on a 200-wide canvas at 0.25.

The height read is the one real semantic point. The comment says the low 32 bits hold the float being read, and in a packed size the low half is the height. So reading `ArcDrawKit.getSize(...) & 0xffffffffL` gives the intent clearly. It replaces a getter whose name contradicts what it is used for. The width reads stay on the high 32 bits of the same packed size.

The fill's brush path is the gap. `DrawScopeKit` has a brush `drawRect` but no brush `drawRoundRect`, so I'll add one in the same $default style, with the mask bits listed in its doc. Bit 2 means topLeft is the origin, 4 means the size fills the remaining area, and 8 means no corner radius. Bit 16 sets alpha to 1, 32 gives a fill (a null style also means fill), and 64 drops the colour filter. The blend mode stays the library default. The call passes 240, which sets bits 16, 32, 64 and 128. So the `0.0f` alpha argument is overridden to 1, the style is a fill, and the filter is dropped. Bit 128 only covers the blend mode, which stays the default. That matches what the old call meant, so the fill is opaque rather than invisible. The brush's declared type widens from `GradientBrush` to `Brush` to match what `horizontalGradient` returns.

The edge cases stay as they are. The gradient end is still clamped to at least 1 so start and end never coincide at low progress. The secondary bar is drawn only when `targetFrac > 0`, and the fill only when `progressFrac > 0`. The thumb centre clamp still raises its upper bound when the canvas is narrower than two radii. Circle order stays the same: the base ring at radius plus 1.5, then the track disc, then the 40% dot. The `Dp` reads switch to `getValue()`, which should be the accessor for the same number.

A test should draw into a recording scope of known size, say 200 by 20, with an 8 dp thumb at density 1. It should check that the background round rect starts at y 16, spans the full width, and has corner radius 4. It should check that the secondary bar's width scales with the target fraction, and that the fill uses a horizontal gradient ending at max(1, width × progress) at full alpha. The three circles should come out in order, centred on the clamped x and at canvas height. It should also cover the not-selected, zero-progress and zero-total cases.